On a first run, when the server offers a newer version that is not forced, pressing "Later" in the start-up update dialog goes straight to Home and skips the terms notice. It should go where the splash would have gone: to the notice until the user accepts it, then to Home.

Today the splash collector in ForceUpdateCollector marks app time-in-use and, when versionInfo is non-null, navigates to ForceUpdateDialogAction with the version data. The dialog's Later uses UpdateUserSession.nextScreenDirections(), which always returns the action to homeFragment. The splash's usual choice between the notice and Home depends on KEY_IS_CONFIRM_POLICY, and that choice is lost once the dialog opens. I give UpdateUserSession a static isConfirmedPolicy field. Just before navigating to the dialog, the splash sets it from appUseCase.settingRepository.preferenceStore. nextScreenDirections then picks the home action or a notice action. Reading the preference at the moment the dialog opens keeps Later in line with what the splash would have decided. Passing it through ForceUpdateData instead would change the dialog's arguments.

The nav graph probably needs an action_forceUpdateDialog_to_noticeFragment; I should check it exists. The field defaults to false. If the dialog were ever reached without going through the splash, Later would lead to the notice. A test should start with a bumped server version_code and press Later to land on NoticeFragment. It should then accept with btnContinue, relaunch, press Later again and land on HomeFragment.